Two problems show up in the radio holder. Updating or resetting a logic channel crashes if no current channel has been chosen yet. Separately, an MCU firmware upgrade can stall for good when the radio never answers the upgrade-start request. Both cases should end cleanly: channel edits still get saved, and a stuck upgrade start times out instead of hanging.

In the logic-channel update path, the code compares physicalChannel.chNumber with mCurChannel.chNumber to decide whether to push the channel to the radio through DmrATUtils.setLogicChannel or just save it via SPChannelsUtil.saveLogicChannel. The reset path makes the same comparison with chNumber. Both dereference mCurChannel without checking it, so before a current channel is known they throw a NullPointerException. I don't want to invent a default current channel. I'd rather treat a null mCurChannel as "not the active channel", so control falls to the else branch. An update then gets persisted and a reset clears the saved entry, which is the right behaviour when nothing is active.

For the upgrade, the start sequence computes mFileLen and calls DmrATUtils.reqMcuUpdateStart with no timer armed. If the MCU never replies, nothing moves forward. Before sending, I'll post a delayed HANDLER_REQ_MCU_UPDATE_START_TIMEOUT message of TIMEOUT through mHandler. Whether that message is handled, and removed when the start reply arrives, still needs checking. Tests should cover null mCurChannel in both the update and reset paths, and a start request that never gets a reply.